The item view compares times against hand-typed millisecond literals: one hour as 3_600_000 and one day as 24 * 60 * 60 * 1000. These are easy to mistype and hard to read at a glance. The thresholds should read as plainly named durations and behave exactly as they do now.

In loadItemDetails, the check that switches away from sharing (isSharing = false) fires when DateFormats.millisUntil(it.purchaseEnd) is below 3_600_000L and above 0L. Both bounds are strict, so purchaseEnd must lie strictly inside the next hour. In the countdown timer, the tomorrow test subtracts 24 * 60 * 60 * 1000 from collectionStartDate before calling DateUtils.isToday. These bare numbers carry no meaning beyond the comments beside them. I could add my own named constants, but Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS as Long values. The timer already imports DateUtils, so using those constants is the consistent choice and I don't need to define my own.

The values are identical, so behaviour stays the same. The strict < and > comparisons stay exactly as they are. The day value becomes a Long instead of an Int expression, which is harmless when subtracting from a millisecond timestamp. In the view model file I have to add an import for android.text.format.DateUtils. A test should pin the boundaries: exactly one hour ahead and exactly now keep isSharing unchanged, and a point just inside either bound flips it.